The top-up profile runnable no longer fits the rest of the top-up screen code. It still imports the profile model from an old package, and it logs the profile-success event through calls and an unclear media-support helper that the activity and event log classes no longer use. The runnable should build against the current API and still send the same success event fields.

Today, after showing the cashless balance, the runnable starts a GetTopUpsRequest for the module's provider id. It then builds a KinesisEventLog through screen.activity.createKinesisLog and fills it with addEventField. The last two fields, success and httpStatus, go through a_2.v from android.support.v4.media. That helper's purpose is unclear, and its argument order puts "httpStatus" after the value 200, which is easy to misread. GsProfile is also imported from uc, while the activity now takes it from gsmodel. The activity code around it has moved to createEventLog, so this file is out of step.

I'll switch the import to gsmodel.GsProfile, call createEventLog, and write each field with put, including success and httpStatus as two plain calls. That lets me drop the a_2 import. I'd rather not wrap things in a new helper, because TopUpListRunnable needs the same edit and explicit puts keep both files easy to read. sourceId is still written as null, so put probably has to accept a null value; that needs a look. The cast of apiClient to GsBaseRequest stays as it is. A test should check that the log carries eventType GS_USER_PROFILE_SUCCESS, sourceId null, success TRUE and httpStatus 200.